The spinner touch listener in the build dialog uses terse, abbreviated names. Its constructor takes `adp` and `spn` and stores them in fields named `adapter` and `spinner`. Inside the touch handler, a local `adp` simply copies the `adapter` field. A reader has to map these aliases back to the fields. I want the naming cleaned up so parameters match the fields they set and the handler uses the field directly. Behaviour must stay the same. This is part of a wider readability pass over similar listener and adapter classes.

Right now `SpinnerTouchListener` stores the fragment, an `ArrayAdapter<String>` and a `Spinner`. The constructor parameters are named `adp` and `spn`. In the touch handler the code copies `adapter` into a local `adp` and then uses that local everywhere. It passes it to `setAdapter`, to both `measureDropDownHeight` calls, and to `getCount` when sizing the popup. The popup is capped at 6 rows, with one divider pixel between rows. The alias adds nothing, because the field is final and never reassigned, so the local always holds the same reference.

I am renaming the constructor parameters to `adapter` and `spinner` and assigning them through `this.`. I am also dropping the local copy and using the `adapter` field directly. I am leaving the `f` field and the local `fragment` alias alone for this pass. They read acceptably, and changing the field name would spread into other code. The sibling classes are getting the same treatment. These include `SpinnerItemClickListener`, `ThirdTabAdapter`, `TabThirdBackHandler` and `ProgressUpdateRunnable`, plus the index variable names in `UiUtils.getVolumeKey`. That keeps the style consistent across the set.

Behaviour must not move. The height arithmetic and the `MATCH_PARENT` fallback for an unknown width stay exactly as they are. Only the identifiers change. Callers use positional arguments, so the renamed parameters need no updates elsewhere. A test could confirm that the measured popup height is unchanged for a few item counts. It should check that a short list gets its natural height and that a long list is clipped to the six-row cap.